SuspendTask holds two helpers, runUnitTask and runWrapped, that nothing in the app calls. They also pull in imports for an event sender, a source holder and UnitFunction. Those imports tie the object to types the build does not otherwise need. Clear that dead weight out of SuspendTask. Keep the helpers' code for reference, but leave it out of the build.

Right now SuspendTask mixes real UI helpers, such as enableAfterDelay, with two unused wrappers. runUnitTask sends UnitFunction through an EventSender, and runWrapped returns block.source.load() from a SourceHolder. No caller uses either of them. Their only effect is to make this object import events.EventSender, source.SourceHolder and app.reader.ui.UnitFunction. Those types probably do not resolve anywhere in the tree, so the file depends on glue that looks like it belongs to a coroutine library.

I could simply delete the two functions. I'd rather keep their bodies, unchanged, in a separate private SuspendTaskLibrary object in app.share that stays out of the build. That keeps the code available for reference without it compiling. Removing them from SuspendTask means the three imports go with them. enableAfterDelay and the other members stay as they are. Before I do this, I still need to search the project to confirm nothing calls SuspendTask.runUnitTask or runWrapped. A compile check of the module should then prove the object builds without those imports.